The recompose-restart classes in the card UI code implement an unclear internal two-argument function interface, O5.e_2, whose method is l. Anything that expects a standard Kotlin two-argument function cannot accept them directly. They should be usable as ordinary Kotlin Function2 values. Their behaviour should not change.

LabeledTextFieldRestart holds the arguments from its last run. Its l(composer, changedArg) calls CardComponents.LabeledTextField again with those arguments, passing changed | 1, and returns z5.z_2.a. Many sibling classes have the same shape: TitledSectionRestart, CardRestartLambda, SearchBoxRestart, CounterBadgeRestarter and others. All of them implement O5.e_2. The callers that receive these restart lambdas probably expect kotlin.jvm.functions.Function2, so having our own interface forces a mismatch. I could add an adapter that wraps each e_2 into a Function2, but that adds an object per recomposition and keeps two contracts alive. It is simpler to implement Function2 directly and rename l to invoke. The body stays exactly as it is.

The change has to land on every class at once, because a class left on e_2 would break wherever Function2 is expected. Code that still calls .l on these objects needs to be checked and updated. I also need to see whether O5.e_2 has any users left afterwards. A test should invoke the restart object through Function2.invoke and confirm two things: that LabeledTextField receives the stored arguments with changed | 1, and that the Unit-like z5.z_2.a comes back.